The drawer screens and their tests refer to the support library through single-letter names: the base activity extends a class called `e`, and drawer state is read and changed through calls like `h`, `f` and `e` on `DrawerLayout`. Nobody can tell what these do without looking them up, and they are fragile. The drawer base class and its tests should use the real, readable API names, with drawer behaviour left exactly as it is.

Right now `MenuActivity` extends `android.support.v7.app.e`, and its drawer toggle goes through `drawerLayout.h(Gravity.START)` to check state, `f` to close and `e` to open. The toggle only fires when `menuAvailable` is set and the start drawer's lock mode is `LOCK_MODE_UNLOCKED`. The calling pattern suggests `h` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`, and that the base class is `AppCompatActivity`. I'll switch to those documented names and keep the condition and branch structure as they are, so the only thing that changes is the names.

I could add a helper that wraps the drawer calls, but that would just hide the single-letter names behind a new one. The real support API is what readers expect. The test helpers in `HomeActivityTest`, `pickClub` and the drawer assertions, also call `h`, so they have to move to `isDrawerOpen` at the same time. Other files probably use the same short names and still need checking. The existing tests should still pin the behaviour: the home screen is locked open, and on the teams screen the drawer starts closed, opens after the first home-menu click and closes after the second.